In the detail handler of VacationDetailActivity, the local variable that holds the response from msg.obj is named `impoetDto`, which looks like a typo. It makes the code harder to read and search. Give it a clear name matching the VacationDetailDto it holds, with no change in behaviour.

The handler `detailHandler` casts `msg.obj` to `VacationDetailDto` and stores it in `impoetDto`. It checks that `getSuccess()` equals "1", that the status list is not empty, and that the first status's table is not empty. Then it reads the first status entry and the first table row into `tableDto` to fill the name and department fields. The name `impoetDto` means nothing here and is probably a misspelling. Anyone reading or grepping this handler has to stop and work it out. I'm renaming it to `detailDto` to match its type and the handler's name.

This is purely a local rename inside one method. The condition, the indexing, and the field population stay exactly as they are. I only need to update each reference within `handleMessage`. The variable is local, so no other code depends on it. No new test is needed beyond confirming the activity still compiles and shows details as before.